When a user grants storage access after tapping a test to download, nothing happens. The fragment that asked never hears the answer, so the user gets no prompt to try again. The grant should reach the fragment on screen so it can tell the user to click the test to download.

The storage permission request is made through the Rise activity rather than through the fragment itself. Android delivers the result to the activity's onRequestPermissionsResult. Rise does not override that method today, so the fragment holding content_frame never sees the grant. It therefore cannot react, for instance by toasting that the test can now be downloaded. I could change the fragment to request through itself, but the request path probably lives in shared code and other screens may rely on it. Forwarding from the activity is smaller. I keep the call to super, then look up the fragment by R.id.content_frame and pass the request code, permissions and results along. I guard against a null fragment, because nothing may be attached yet.

I pass every request code through unfiltered and leave it to the fragment to check its own code. The fragment's handler still needs a look, to confirm it matches the code it used and shows its message. A test should grant WRITE_EXTERNAL_STORAGE, call the activity's onRequestPermissionsResult with code 121, and assert the latest toast reads "You can now click the test to download !".